The agenda screen's code is hard to read. In SmartAgendaFragment, the local that holds the single AgendaDatabase entry is called agendaList1. That name suggests a list, and it sits right beside the real agendaList, agendaList_temp and agendaDateList fields. Anyone tracing the date tabs, the favourites filter or the location filter has to stop each time and work out which "list" is which. Give that local a name that says what it holds. Behaviour must stay exactly as it is: same dates shown, same selection and same filtering. Similar throwaway names elsewhere in the app deserve the same cleanup.

In SmartAgendaFragment, three methods start by pulling agendaDatabases.get(0) into a local named agendaList1. The first rebuilds the date tabs and applies the favourites filter. The second is onAgendaDateListSelected. The third rebuilds the tabs and applies the location filter. The object is an AgendaDatabase, not a list. Its getData() gives the days, and each day's getData() gives the sessions. Every access goes through it, as in agendaList1.getData().get(datePosition).getData().get(i). Because the same methods also clear and fill the agendaList field, the name agendaList1 reads like a second copy of that list. That is the confusion I want gone.

The fix is a plain rename to agendaDatabase, matching its type and the agendaDatabases collection it comes from. I considered a few alternatives. I could hoist agendaDatabase.getData().get(datePosition).getData() into its own local to shorten the long chains. I could extract a helper, since the tab-building loop appears twice almost word for word. Either would be a real improvement. Both would also change the shape of the code, and that makes the change harder to review as behaviour-neutral. I'll keep this to names only and leave restructuring for a separate change.

Since only the identifier changes, edge cases stay as they are. The favourites loop still runs to totalItems, which is taken before agendaList is cleared, and it still indexes the source day list. getIsFav().equals("1") still throws if a session has a null favourite flag, exactly as before. The location filter still compares getLocation() against "" + getFilterName(), so a null filter name still becomes the text "null". datePosition and position are still used without bounds checks. I'm deliberately not touching any of this, so the rename doesn't hide behavioural changes. Each method declares its own local, so there's no shadowing to worry about, and the new name doesn't collide with the agendaDatabases field.

While I'm at it, I'll apply the same treatment to similar names in other files so the cleanup is consistent. In AboutDetailsActivity, tabs1 becomes tab, which also sets it apart from the tabs field. PrefManager.getString's parameter defalutValue becomes defaultValue. That's a parameter name only, so callers aren't affected. In NotificationAdapter, sdf3 becomes format, and in ContactInfoActivity, spf becomes format. In Layout, jsonObject1 becomes message and jsonObject2 becomes layoutDetail, after the JSON keys they come from. PeopleAroundDetails' private method initialiseVies becomes initialiseViews. It is private, so only its call in onCreate and the comment that mentions it need updating.

One detail to check: in NotificationAdapter and ContactInfoActivity the new local is called format, and the calls become format.format(...) and format.parse(...). That's legal Java, because a local variable and a method on it live in different namespaces, and it resolves the same way. In ContactInfoActivity the reassignment of the formatter later in convertDate must use the new name too.

No new tests are strictly needed, because nothing observable changes. If there is coverage for the agenda fragment, it should pin three things: the favourites filter keeps only sessions whose flag is "1" for the selected day, the location filter keeps sessions whose location matches a chosen filter name, and the date tab at datePosition is the only one marked selected. Those should pass unchanged before and after. A compile of the whole project confirms no stale reference to any old name remains.